Across the generated event message classes, such as LuckyCanMachinePopUpSeen, IapCanceled, PlayerTicketVar, ClubSlamRefreshedResults and ClubSlamEnteredStatsTab, the Builder overrides that forward to the parent builder cast the result back to their own Builder type. These casts add noise and probably raise redundant-cast warnings in the build or IDE, which hide warnings that matter. The forwarding methods should read cleanly and keep their current behaviour and signatures, so callers chaining builder calls see no difference.

Each nested Builder overrides clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each override just calls the same method on super and casts the result to the local Builder type. The declared return types are already the local Builder. That fits with the parent builder being the generic GeneratedMessageV3.Builder parameterised on this Builder, so each super call probably already returns the right static type, and the cast is a no-op at compile time and at runtime.

I will keep every override and its signature, including the final modifiers on setUnknownFields and mergeUnknownFields and the @Override annotations where they exist, and drop only the cast. I could delete the overrides altogether, since the inherited generic methods already return the Builder type. But the overrides pin the public return type on the concrete class and keep the generated shape the same as the rest of the catalog, so deleting them is a wider change than needed. The same edit applies to every message class that follows this pattern, not just this file. The classes use both the qualified form, such as LuckyCanMachinePopUpSeen.Builder, and the bare Builder form, so I have to handle both spellings.

The risk is a Builder that extends the parent builder raw or with the wrong type argument. There the super call would return a supertype, and removing the cast would fail to compile. So I have to check each class's extends clause before touching it. A full compile of the module is the main check. Beyond that, a small test should chain setField and clone on a builder, confirm it gets back the same concrete Builder type, and confirm the built message is unchanged.